The search-friends view has renamed its paging and result fields. The result task that handles the friend-search reply still writes to the old names, so it no longer matches the view. It needs to use the view's current fields so that search results and paging keep working.

The task handles a status-200 reply in three steps. It stores the returned phone-book friends on the view as `friends` and calls `setViewData(loadMore)`. It then updates paging: if the list is non-null and holds fewer than 40 entries, it sets `hasMore` false and resets `pageNo` to 1. Otherwise, including when the list is null, it sets `hasMore` true and increments `pageNo`. The view now names these fields `contacts`, `canLoadMore` and `pageNumber`, and several sibling tasks are being moved to renamed view members in the same way.

I will only retarget the references and keep the logic identical. That covers the null-or-full-page branch, the reset to 1, the order of assigning before `setViewData`, and the non-200 path. The view's field declarations and any other readers of them probably need checking so nothing still uses the old names. A test should confirm three things: a 39-entry page stops paging and resets to page 1, a 40-entry page advances from page 2 to 3, and a null list advances the page.